Across the app's fragments, dialogs and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the long blocks of lookups harder to scan. The flavor picker dialog alone has twenty of them. I want the casts gone everywhere they are redundant, with no change in which views are bound or how they behave.

In the flavor picker dialog's view setup, each of the twenty fields flavorOption1 through flavorOption20 is assigned with an explicit (ImageView) cast around v.findViewById, using the ids tVSaChoose1 through tVSaChoose20. The same pattern runs through EditRecipeDialogFragment, the FlavorViewHolder inside FlavorAdapter, SavedFlavorsFragment and MixListFragment, with casts to ImageView, Button, LinearLayout, CheckBox, TextView, CardView, SearchView, RecyclerView and AdView.

The casts exist because findViewById used to return a plain View. With the generic signature, whose type parameter is bounded by View, the compiler infers the target type from the field or local being assigned, so the cast adds nothing. The inferred cast still happens at runtime, though. If an id ever points at a view of the wrong class, the ClassCastException is still thrown at the assignment line, so removing the explicit cast does not weaken any check.

I could keep the casts and suppress the lint warning, or move to view binding. Suppressing leaves the clutter in place. View binding would rework every lookup and its setup, which is far beyond a cleanup. Dropping the casts is the smallest change that removes the warning, and it keeps each line readable as "field equals lookup by id". I'll also leave alone the comment saying every one of the twenty ids must exist, since a missing id still yields null and the later setOnClickListener call still throws NullPointerException.

There are a few edge cases. Inference needs a concrete target, so a lookup that is passed straight as a method argument or chained, for example findViewById(...).setX(), may still need a cast or an explicit type argument. I'll check for such call sites before removing casts. A local like the RecyclerView in SavedFlavorsFragment is fine because its declared type drives inference. The FlavorAdapter lines also carry extra parentheses around the cast expression, and those go away together with the cast. The project's compile SDK or support library has to provide the generic findViewById, which it probably does given the lint hint, but I should confirm that. The other fragments and activities not touched here still need a look for the same pattern.

Since the behaviour is meant to be identical, the main check is that the project compiles without new warnings. A smoke test should open the flavor picker and confirm that tapping each of the twenty options still reaches onClick with the right view id. It should also cover the edit-recipe dialog buttons and the sort controls in both list fragments, since those views are now bound through inferred casts.